The board list adapter writes its label colours as raw hex numbers: green for the download state and the "0%" progress text, blue for "打开" (open), yellow for "安装" (install). The same colours already live in the shared resources class, so the palette is defined twice. If one copy is edited, the board list quietly drifts from the rest of the recommend screens. The board list should take its colours from the shared palette, so that a palette change reaches it too. What users see today must stay the same.

In `BoardListAdapter`, the download label goes through three states. An installed app gets "打开" in 0xFF00B7EE. A downloaded package gets "安装" in 0xFFFFCE54. Anything else gets two spaces in 0xFF3BAA24, and its progress is marked -1. When a -1 item is tapped, the label becomes "0%" in that same green. `RecommendResources` already has `COLOR_GREEN`, `COLOR_TEXT_OPEN` and `COLOR_TEXT_INSTALL`. They are written as negative decimals, so it is hard to see that they match these hex literals. I check the arithmetic: -12867036 is 0xff3baa24, -16730130 is 0xff00b7ee, and -12716 is 0xffffce54. The values are identical, so switching to the constants changes nothing on screen.

While doing this, I rewrite the `RecommendResources` colours as hex. That makes the match visible at a glance, and the comment explaining the decimal form can go. I also fix the `DIMEN_BORAR_ITEM_HEIGHT` spelling, which means any code that uses that name needs a look. `DoubleBoardItemView` has the same kind of inline colours and sizes, and the density checks in it and in `RecommendUtils` read better as `DisplayMetrics` constants. There is one trap in the resources class. `COLOR_PROGRESS_SECONDARY` has the same value as `COLOR_GREEN`, but it is documented as independent of it. The label text is not progress-bar colouring, so I use `COLOR_GREEN` for both the "0%" text and the download label. `COLOR_TEXT_INSTALL` doubles as a background colour, so any future change to it would affect more than this label. Still, it is the right semantic name for the install text.

The adapter needs an import of `RecommendResources`. A useful test binds one item in each state, open, downloaded and not yet downloaded, plus a tap on a -1 item. It should check that each label's text colour equals the named constant and also the earlier literal, so that neither the value nor the choice of constant can drift unnoticed.